The background task that decides whether the local database needs migrating no longer builds against the coroutine and app classes the project now uses. Its migration path still depends on home-grown signal, scope and launch helpers, and its indexing path reaches into app-indexing and work-queue internals that this build cannot use. I want the class to build again. Migration must still work the same way: when the stored migration version is below 2, show the non-cancellable "please wait" dialog, run the migration, record version 2 and dismiss the dialog. The indexing job type should fail loudly instead of half-running.

The task branches on `type`. Type 0 drains an indexing work queue by casting the context to `IndexingQueueHolder`, and it calls `onTaskDone` from both `onCancelled` and `onPostExecute`. Any other type handles migration. It lazily creates a shared signal under the `MigrationState.class` lock, then reads `runtime_migration_version` from preferences with a default of 0. If that value is below 2 it returns TRUE. Otherwise it releases the signal once, clears it and returns FALSE. On TRUE, `onPostExecute` shows a non-cancellable dialog and builds a `DatabaseMigrator` from the stored version. It then starts a `TaggedBlock` through `Coroutines.launch(3, null, TaskScope, …)`.

The trouble is that `MigrationSignal`, `TaskScope`, `Coroutines.launch` and `DatabaseMigrator` are local abstractions. The neighbouring code is being moved onto the real kotlin and kotlinx.coroutines types. `SuspendLambdaRunner` becomes a `Function2` taking a `CoroutineScope` and a `Continuation`, and the preference helpers now take `CoroutineContext`. This file has to follow. Type 0 is a separate problem. The work processor's queue and the finish hook belong to the JobIntentService library and are private, and the Firebase app-indexing `Thing` type is not available on this build.

For the signal, I will use a `CompletableDeferred` held in `AppScope.scope`. I create it with `CompletableDeferredKt.CompletableDeferred(null)` under the `AppScope.class` lock. The old `release(1)` has no direct counterpart, so I end the deferred with `cancel(null)`, which completes it, and then null the field. For the launch I call `BuildersKt.launch` on `migrator.getScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old `3` mask as meaning "use the default context and default start", so these arguments express the same thing. The migrator becomes `EntryMigrator`, and I read the version through `AppPreferences.preferences`; that field name still needs a check.

I could try to build my own queue drainer for type 0, but nothing reachable would let it report completion to the service correctly. So each type-0 branch will throw `UnsupportedOperationException("app indexing work processor is not served")`. I keep the old bodies and the `Thing` import in comments with a short note, so anything that still runs a type-0 task fails at once and visibly.

The launch needs a coroutine body and a finish callback, and neither exists in a usable form, so I will write both in this file as package-private classes. `TaggedBlock` extends `SuspendLambda`, implements `Function2`, and stores the migrator, the callback and a kind byte. `create` copies it and binds the scope. `invokeSuspend` is a two-state machine. At label 0 it calls `MigrationCoroutineKt.migrationCoroutine(scope, migrator, callback, this)` and returns early if the call suspends. At label 1 it checks the result, and any other label throws the usual "call to 'resume' before 'invoke' with coroutine". `DialogHolder` is a `Function0` that writes version 2 with `apply()` and then dismisses the dialog. I still need to confirm that `migrationCoroutine` has that argument order and that `EntryMigrator` exposes `getScope()`.

Tests should cover both branches of the version check. With a stored value of 0 or 1, or no value at all, the task returns TRUE and `AppScope.scope` is non-null. With 2 or more, it returns FALSE, the deferred ends up cancelled and the field is null. Invoking `DialogHolder` should store 2 and dismiss the dialog. Every type-0 entry point (`doInBackground`, `onCancelled` and `onPostExecute`) should throw `UnsupportedOperationException` with that message. Finally, resuming a fresh `TaggedBlock` at a label other than 0 or 1 should raise `IllegalStateException`.